When I add a picture from the library and then edit it straight from the album grid, for example by renaming it, the new title does not end up on that picture's saved record. A photo that was just added should behave like any other photo in the grid. Its edits should be kept so the title the user typed is the one stored.

In the library fragment, a new photo is saved through DbFactory.addPhoto, which returns the new row's id. The code treats a non-zero id as success, but the id is never written back to the Photo object. That object is probably the same instance the grid shows afterwards. So when the user edits it from the grid, the photo still carries no database id, and the update probably misses its row. Only photos loaded back from the database would have the right id. The simplest fix is to set the returned id on the photo right after a successful insert, cast to int as setId expects. I prefer this to reloading the whole album from the database after each add, which would be slower. The id==0 failure path stays as it is.

In PicturesJobsTest, after two pictures are added and both files exist, I'll check the second item in the grid and open editPhoto through the multi-choice action mode. I'll type "Playa" into text_photo_title, confirm, and wait for the dialog to close. Then I'll assert that DbFactory.getPhotoByIdMedia for that photo returns the title "Playa".